The service order record screen sends the cached avatar value as "store_token" when it loads service records and when it posts a reply to an evaluation. The server needs the store's session token there. Both requests should send the real cached user token, so that the records load and replies are accepted.

In ServiceOrderRecordActivity, both loadData and the reply submission build a JSONObject whose "store_token" comes from getCachedUserAvatar(). The key clearly asks for a token, so what gets sent is the avatar reference, and the backend probably rejects or misreads it. The cause looks like a copy-and-paste slip with the accessor, and the same slip appears across many activities and fragments. I intend to call getCachedUserToken() in place of the avatar accessor at each site. I am leaving the accessors and the request builders alone, because the bad value is picked at the call sites and the accessor behind it is not at fault.

Nothing else in these requests changes. "ordertoken", "page", "service_evaluate_id" and "reply_content" keep their values. Other screens need the same swap: user earnings, register, visit register, clerk manager, cash-out, order detail, stock, feedback and others. I should search the project for any remaining getCachedUserAvatar() used as "store_token". A test should check that the request body's "store_token" equals the cached token and not the avatar.